The merge method in the profile post adapter keeps a local `oldData` that is really the live `items` list, not a snapshot. The name misleads readers, and the doc comment has to warn about it. Merge behaviour must stay exactly the same.

Right now `add` begins with `val oldData = items`. That copies the reference, not the contents. Every lookup, `add`, index assignment and the later `data.size < oldData.size` check therefore works on the live `items` list. The block that drops missing posts already reads `items.map` directly, so one method uses two names for the same list. The name `oldData` suggests the list from before the merge. That is why the KDoc needs the note "oldData is the same list as items".

One could make `oldData` a real copy so the name becomes true. That would change behaviour, though. Posts appended earlier in the loop would not be found by `firstOrNull`, so ids repeated in `data` would be inserted twice. `indexOf` and the size check would also read a stale list. So I drop the alias, use `items` everywhere, and trim the comment.

Nothing else needs to change. A test should confirm the current results still hold:
- unknown ids are appended with insert notifications,
- a changed feed is replaced at its index with the post as payload,
- ids missing from `data` are removed.